The launcher tests only cover a brand-new user seeing the splash and then onboarding. Nothing checks what a returning, signed-in user gets. They should land on the dashboard's first page after the launcher validates the stored session with the server. Otherwise regressions in that path go unnoticed.

Today LauncherJobTest has one case. It calls AppStart.start() and runs two screens, then expects onboarding and a request to "public-ip". To cover a returning user I need a stored session. Forging preferences by hand would skip the real login flow and could drift from what the app actually saves. The test helper can instead drive OnBoardingActivity the way a user does: enter the mobile number and MPIN, and let the app store the session it gets back. Signing in also needs a device ANDROID_ID and a default uncaught-exception handler in the helper, since Robolectric has neither.

Because a signed-in state can leak between tests, the new-user test should begin with signOut() rather than start(), and the new test should sign out at the end. The new test should check three things. signIn returns an intent aimed at DashboardActivity. The single launcher screen starts DashboardActivity with a "page_number" extra of 0. The server sees a request to "v1/user/validate-token", which shows the launcher checked the stored session before moving on.